Several screens pass raw integer resource IDs such as 2131231009 to getString, initialiseToolbar and menuInflater.inflate. These are unreadable and silently break whenever resource IDs are reassigned on a rebuild. The code should refer to the intended resources by their symbolic names.

In this activity the description suffix is read with getString(2131952059). The toolbar is set up with initialiseToolbar(2131231009, …), and onCreateOptionsMenu inflates 2131689491. Nothing in the code says which string, drawable or menu these numbers mean. Generated R values are not stable across builds or resource changes, so a literal can end up pointing at the wrong resource or at none, and the failure only shows at runtime. Mapping them to R.string.each_month, R.drawable.ic_close and R.menu.menu_info makes the references checked at compile time and self-describing.

Other screens pass the same 2131231009 to initialiseToolbar, so they all move to R.drawable.ic_close for consistency. The views that call getString or color with literals also need the R import if they lack it. I have to confirm each name resolves to the resource the number currently points at, especially each_month, since the leading-margin layout depends on the text length. A build that compiles, plus a check that the close icon, the info menu and the "each month" text still appear, should be enough.